The rating bar listener on the details screen is hard to read and maintain. Its vote request is built from types and calls with unclear names, such as h_2, th.a_2, wh.e_2, zh.e_2.a, nh.c_2.a() and disposables.a, plus a wrap helper on ConfigBundle. It is not obvious which thread does the work, where the result arrives, or how errors are handled. I want the same vote behaviour written with plain, recognisable RxJava names, consistent with the other screens that make similar requests.

Today, when the rating changes to a whole-star value that differs from info.getVoted(), the listener calls presenter.releaseApi.rateRelease with presenter.releaseId2 and the rating. It moves that work onto a background scheduler with .c(zh.e_2.a) and delivers the result on whatever nh.c_2.a() returns. A RatingVoteAction handles success and PresenterCallback 17 handles errors. A NullPointerException during subscription is rethrown unchanged, and any other throwable is wrapped through ConfigBundle.wrapError with "subscribeActual failed". The observer is then added to presenter.disposables. The logic is sound, but the names hide what each step is.

I am keeping every step exactly as it is and only switching to readable names. The source becomes a Single with subscribeOn(Schedulers.io()). The scheduler becomes AndroidSchedulers.mainThread(). The observer becomes a ConsumerSingleObserver. The subscribe wrapper becomes ObserverWithScheduler, the error helper becomes SubscribeErrors.toNullPointer with the same message, and the disposal call becomes add. The same pattern appears in DetailsClickListener, EpisodeActions and SearchDebounceTask, so I am renaming them together. That keeps one vocabulary across screens instead of a mix. ConfigBundle's import drops out here. Whether anything else still uses its wrap helper needs a look before it can go.

Several edge cases must not change. fromUser is still not checked, so setting the bar from code still reaches the equality check. Setting it to the current vote must still send nothing. A test should pin down four things. No rateRelease call happens when the rating equals the stored vote. Exactly one call happens, with the rating value, when it differs. Success runs RatingVoteAction on the main thread. The observer ends up in presenter.disposables.